A GetBusinessDetailExt built by parsing XML fails as soon as its keys are read back or it is written out again. The parsing path stores each business key as a plain String, while the key getter and the XML output cast every entry to BusinessKey. This throws a ClassCastException. Parsed requests should return their keys and round-trip to XML just like requests built in code.

The constructor that reads from an element appends `new BusinessKey(e).getText()` to `businessKeyList`, so those entries are Strings. The key getter casts each entry to `BusinessKey` before calling `getText()`, and the XML save loop casts each entry to `BusinessKey` to call `saveToXML(base)`. Any object that came from XML therefore blows up in both places. Other paths probably put real `BusinessKey` objects in the same list, so it can hold either type, and it may even hold both after repeated calls, because parsing appends.

I could make the parser store `BusinessKey` objects. But the existing comment only says that parsing appends, not which form `GetBusinessDetailExtUddi` relies on, so changing what is stored risks breaking it, and I'd have to check it first. Instead I'll leave the stored form as it is. Both consumers will check each entry: use `getText()` or `saveToXML` on a `BusinessKey`, and use the String directly or wrap it in `new BusinessKey(...)` before saving. I'll also extend the comment to record that parsed keys are Strings.

Tests should cover a parsed request and its getter output, a round-trip back to XML with the same keys, and a list that mixes both kinds of entry.